The code that builds a session's personnel list is hard to read because of its variable names. `ifind`, `ilid` and `iname` give no hint of which index each one is. The constructor's `musician` parameter is a table, while `loadEntries` has a `musician` parameter that is an index. `omusician`, `xlat` and `strike` hide what they track. I want this class renamed so that each name says what the thing is, matching the renames being made in the other model classes. The accumulated personnel must come out exactly as it does today.

MusicianAccum builds the personnel for a requested session, identified by `rid`. The constructor opens a "Rid" index on the musician table and another "Rid" index on the album table, then finds the album with mode 2. In one branch it also opens the "Lid" index on the album table and positions it with mode 1. It steps backward while the leader id matches and the rid differs, then keeps stepping back through records marked `carry`. It then calls `loadEntries` for each session going forward until it reaches the requested rid. In the `finally` block it registers every index it opened back with its owning table. `loadEntries` walks the musician entries for one rid and applies each entry's modifier character to the accumulating Vector.

The logic is not the problem; the names are. Three indexes are called `ifind`, `ilid` and `iname`, and nothing says which table each belongs to or which key it uses. The constructor parameters `album` and `musician` are xbase files. Inside `loadEntries`, though, a parameter also called `musician` is an XbaseIndex. Someone moving between the two methods can easily mix up a table and an index. `omusician` is the entry that later '!' lines append instruments to. `xlat` is a flag set when a '*' entry's display name starts with "[" and cleared when it equals "]". `strike` holds that bracket text so '@' entries can prefix it to the first name. None of these names suggests those roles.

I'm going to rename each of these and leave the logic alone. The table parameters become `albumTable` and `musicianTable`. The album's Rid and Lid indexes become `ridIndex` and `lidIndex`. The musician table's Rid index becomes `musicianIndex`, in both the constructor and `loadEntries`, so one name means one kind of thing throughout. `omusician` becomes `current`, `xlat` becomes `inBracket`, and `strike` becomes `bracketText`. The other models are getting the same treatment in this pass, such as `lidIndex` and `nameIndex` in LeaderModel and `ridIndex` in TuneList, so the naming stays consistent across classes.

I could also turn `inBracket` into a boolean, since it only ever holds 0 or 1. I could reshape the switch too, for example fixing the uneven bracing and indentation around the '@' case or the over-indented `loadEntries` call. I'm holding back on both. A rename-only pass is easy to review: every change is mechanical, and the control flow, the index modes (2, 1, 3) and the log messages stay the same. Structural cleanups can follow separately.

The risk is a missed or swapped reference. The `finally` block pairs each index with its table, and after renaming `ridIndex` and `lidIndex` must still go to `albumTable` and `musicianIndex` to `musicianTable`. In `loadEntries` the parameter rename must reach both the initial `findKeyWithMode` and the `readNext` at the bottom of the loop. Any uses of the old `musician` name there would otherwise fail to compile, which at least catches omissions. The `rid` parameter of `loadEntries` and the field `requestedRid` are already clear and stay as they are.

There is no behaviour to add, so a test should pin down equivalence. For a session whose album is preceded by `carry` sessions under the same leader, the accumulated list should match the current output. The same should hold for a session whose entries include a "[" … "]" group, with the prefixed first names and the trailing "]" on the last name. A session that uses '!' instrument appends, including the "~" form, should also come out unchanged.